The registration test walks through the gateway's Wi-Fi setup page, its success page and the phone rejoining the new network by hand: it fills in the SSID and passwords, fakes the Wi-Fi connection and waits for the confirmation page. The onboarding test already covers the same walk with shared helpers, so the steps live in two places and can drift apart when the Wi-Fi flow changes. Registration should reuse the onboarding steps, keep reaching the "connected" confirmation page, and still check that tapping next opens username registration.

Right now the registration test, after the WAN page's next click, builds `OnlySettingWifiVtActivity` from the WAN page's next intent. It waits on `ShadowDialog.getLatestDialog()` until the loading dialog is gone and types "Flat-2.4G", "NewWifi@2026" and "Web@2026pw" into the name, Wi-Fi password and web password fields. Then it taps completed and builds `OnlySettingWifiSuccessVtActivity`. Next it sets the shadow `WifiManager` connection info (SSID and `SupplicantState.COMPLETED`) on both the application and that activity, and waits for `DashboardTest.frame()` and a started activity. Only after all that does it build `OnlyConnectWifiSuccessVtActivity`. None of this is about registration. It is the onboarding Wi-Fi flow copied in.

`OnboardingTest` already has `setWifi` and `rejoin` for these stages, so the copy here is duplication. The real risk is that a fix to the Wi-Fi steps, such as a different wait condition or a new field, lands in one test and not the other. I want this test to hand the WAN page's next intent to `OnboardingTest.setWifi`, pass its result to `OnboardingTest.rejoin`, and get back the confirmation activity. The test's own part then starts from that point: tap `tv_next` and assert that the next intent targets `RegisterByUserNameActivity`. I could pull the steps into a private helper in this class, but that would still leave two copies. Calling the onboarding test's static helpers from another test class is a little unusual, but it keeps one source of truth, and the confirm-page assertion stays local.

I still need to check that the helpers do what the inlined code does. `setWifi` has to accept the intent produced by `next(wan)`, and `rejoin` has to return an `OnlyConnectWifiSuccessVtActivity` that is already set up. The helpers probably enter similar credentials and fake the same SSID join. The registration test never reads the SSID or passwords afterwards, so the exact values should not matter to it. I also need to confirm that the helpers connect Wi-Fi on both the application context and the success activity, as the current code does, and that they wait for the dashboard frame. If they don't, the confirm page could be built before the gateway is reachable on the new network and the test could hang in `StandInSession.await` or be flaky.

With the inline code gone, several imports become unused: `Activity`, `SupplicantState`, `WifiManager`, `ShadowDialog`, `DashboardTest`, `OnlySettingWifiVtActivity` and `OnlySettingWifiSuccessVtActivity`. They should go, and `OnboardingTest` has to be imported instead. `Context`, `EditText`, `Intent` and `shadowOf` probably still have uses elsewhere in the class, so I'll keep them unless the compiler says otherwise. No production code changes.

What the test should still pin down is unchanged: the registration path gets through the Wi-Fi setup and rejoin without stalling, ends on the "connected" confirmation page, and its next button leads to `RegisterByUserNameActivity`. If both this test and the onboarding test pass through the same helpers, a later break in the Wi-Fi flow shows up consistently in both, rather than in only one.